The challenge-plan screen, like the other activities in the app, is written against terse, unreadable names. It extends a class called android.support.v7.a.ag, turns on the up arrow with g().a(true), and drives the banner ad through adView.a(), b() and c(). Nobody can tell what these calls do, and the code breaks as soon as it meets the regular support and ads libraries. The screen should use the standard public APIs, named so a reader can follow them, and behave exactly as it does now.

ChallengePlanView currently extends android.support.v7.a.ag. Its onCreate calls g().a(true), which is probably the support action bar being told to show the home-as-up arrow. The lifecycle hooks drive the ad view with single-letter methods: c() in onDestroy, b() in onPause and a() in onResume. From where they sit these are plainly destroy, pause and resume. None of this reads well, and it won't compile against the real support library or the Google ads library. Sibling activities such as ChallengeOneDayIntroView, RemindViewNew and ActionInstructionView are being moved to AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true) in the same sweep, so this screen should follow the same pattern rather than getting a local wrapper or alias.

I'm mapping each call one-for-one and keeping its position. That means adView.destroy() still runs before super.onDestroy(), adView.pause() before super.onPause(), and adView.resume() after super.onResume(). The null checks on adView stay. Re-reading completedDays from prefs in onResume is untouched. I still need to check the rest of the file, including onOptionsItemSelected and the grid setup, for any other short-named calls. getSupportActionBar() could return null if the theme has no action bar. The old g() carried the same assumption, so behaviour doesn't change. A test should check that the activity starts with the up arrow enabled, that pause, resume and destroy go through without errors, and that the remaining-days count refreshes after returning from a day screen.